The follow feed's helpers that find an item's image and text views reach the list through a class-wide lookup on the adapter type, not through this screen's own adapter. They should use the list this screen's adapter is actually attached to, so they don't hit the wrong or a stale list.

Right now getImageViewVIew and getTextViewVIew call VideoFollowHomeAdapter.getRecyclerView() statically. That means one RecyclerView is shared across every instance of the adapter, probably kept in a static field. With more than one follow list, or after the screen is rebuilt, that reference can point at the wrong list or at one that is already gone, and it can hold on to views longer than it should. RefreshAdapter now records its RecyclerView in onAttachedToRecyclerView and clears it in onDetachedFromRecyclerView. So I'll call getRecyclerView() on the instance, mAdapter, instead of keeping the static accessor.

Other static callers of VideoFollowHomeAdapter.getRecyclerView() probably need the same switch before the static is dropped. The instance getter returns null while the adapter is detached. Both helpers then call getLayoutManager() on the result straight away, so that case still needs a look. A test should confirm the view is found in the list mAdapter is set on.